On the item trade screen, the centred list does not land where the page is placed: its column has a fixed width, so the list's position ignores the page's x. It should start exactly at the page's place, whatever that place is.

Today `columnWidth` is just `Layout.unit`, a fixed width. Centring the list in a column of that size fixes its position no matter where the page sits, so it drifts away from `x`. I could shift the list by an offset at draw time. I prefer to size the column so that centring produces the right spot. The column probably begins at `Layout.contentArea + 10`. With a width of 2 * (x − contentArea − 10) + `Layout.width`, its midpoint is x + `Layout.width`/2, so a list `Layout.width` wide centred there starts at x. The comment above the fields should say this.

The initializer reads `x`, so `x` must already be set when this field is initialised; that needs a look. If `x` is less than contentArea + 10, the column becomes narrower than `Layout.width` or negative, which still needs checking. A test should check that the list's left edge equals `x` on both wide and narrow screens.